The theme code and the composable lambdas cast the composer to a type named `g0.p_2`, whose meaning is unclear. The references should point to the real Compose runtime composer class, so readers can follow the code and it stays consistent with the rest of the project.

Right now `getDimens` in `AppTheme` casts the incoming `Composer` to `p_2`, imported from `g0`. It then calls `R` with a group key, reads `LocalAppDimens` through `l`, and closes the group with `t(false)`. The `p_2` name says nothing about what the object is. Its use as the implementation of `Composer` strongly suggests it is `androidx.compose.runtime.ComposerImpl`. I will replace the import and the cast with `ComposerImpl`. I will keep the method calls exactly as they are, so the behaviour does not change. The one thing that needs a look is whether the `ComposerImpl` reachable at that path really exposes `R`, `l` and `t` under those names. If it does not, the file will not compile.

I don't want to fix only this file. The same cast appears in the skip checks of the composable lambdas: `TabsContent`, `HomeScreenContent`, `StickerPackCard` and others. Those get the same substitution. While I am there, `t0.j_2.F` becomes `Modifier.Companion`, `t0.m_2` becomes `Modifier`, and `material3.r1_2` becomes `TextKt`. Other odd names, such as `q7.k_2` and `u.t0_2`, stay for now. A test only needs to pin down that compilation succeeds and that `getDimens` still returns the value provided by `LocalAppDimens`.